The undated notes screen loses changes and sorts wrongly in three cases. First, if I change one note's status and then save a reminder on another row, the reminder result, which reports no change, wipes out the earlier one, so the month under it is not refreshed. Second, if a reminder opens a day view over this screen and I save a note there, the month never shows it after I leave. Third, "tag, then created" orders notes inside a tag by last modification, not by creation. All three should behave correctly, with tests covering each.

My test helper open() builds UndatedScreenAA from the started intent with setup().get() and throws the controller away. That is enough for click-driven tests but not for a lifecycle case. To cover a day view opening on top of this screen and then returning, I need to pause and resume the same activity. I'll keep an ActivityController<UndatedScreenAA> field and have open() return controller.get(). While I'm here, I'll build activities from TestSupport.delivered(intent) instead of the raw intent, as the day and week tests now do. It probably hands the activity the intent the way the system would deliver it, so extras behave as they do on a device. That applies to both editor launches in this file too.

For issue 19.1, the flaw is that the screen's "something changed" state can probably be overwritten by any row result. A reminder popup saves but reports no data change, and if that value is assigned rather than combined, it clears a status change made just before. The test sets up two notes. One, "keep", is plain. The other, "alarm", has a reminder an hour ahead, encoded with ReminderUtil.calendarToMinuteCode. I pick status option 3 on "keep", open the reminder popup on "alarm", and press save. After finish(), the result code must still be RESULT_OK. The day view test gets the same treatment from its side, so the rule is pinned down in both places.

For issue 19.2, the covered case is a reminder that opens a day view over this screen, where a note gets saved. The router raises the shared flag through PenocleUtil.setHasAppointment(true) when it returns, but this screen probably never looks at that flag on resume. So it finishes without reporting a change, and the month keeps its stale cells. In the test I find today's cell in month.calendarGrid.dayCells by its date text, take its parent ViewGroup, and count its children. Then I save a timed note for today with TestSupport.saveNote, raise the flag, and run controller.pause().resume(). I finish the screen, check for RESULT_OK, feed that result back to the month with receiveResult using the original started intent, and idle. The assertion is that the cell has more children than before. That checks what the user sees, not an internal field, so the test holds however the fix is wired.

For issue 19.4, the sort-by test already clicks the panel and picks an option by resource name. I'll pull that into a sortBy(screen, order) helper that also asserts the popup has closed, and reuse it. The new case puts two notes under a "kitchen" tag, "Apples" first and "Drill bits" second, then saves "Apples" again so it is the most recently modified. Option 6 must give Apples then Drill bits, and option 7 must give the reverse. If the sort used modification time, both orders would flip, so this data tells the two keys apart.

Edge cases to keep in mind: the 19.2 test assumes today's cell is on the visible month grid, which holds because the month opens on the current date. The loop also guards against null cells and keeps the first matching date. For 19.1, the reminder must be in the future so its row shows a reminder control. An hour ahead does that without crossing into yesterday's view.

Beyond these tests, the screen's result handling and resume path, and the comparator for the tag-then-created orders, still need a look and fixing so the tests pass.